When the personal advisor screen opens, its first display does not reliably match what the advisor factory already holds. It should immediately show the held advices, or that there are none, in the same way it appears after the factory reports newer advices.

Right now, in onCreate, after the action bar is set up, the activity calls update() to draw its initial state. Only after that does it register itself with PersonalAdvisorFactory.getInstance().addObserver(this). The method the factory actually calls on its observers is probably updatePersonalAdvisorObserver. So the first render probably goes through a separate path from every later refresh. That path may be stale or do something different, which would make the opening screen disagree with what later notifications show. I want to call updatePersonalAdvisorObserver directly for the first render, so there is only one rendering routine. I could instead fix update() to match, but that keeps two routines that can drift apart again.

The order stays the same: render first, then register, with removal still in onDestroy. The render has to cope with the factory holding nothing yet and show the empty state. A notification that arrives just after registration would render again, which should be harmless if the method is idempotent. I still need to check whether update() has any other callers and can be removed. A test should open the activity with advices held and with none, and confirm that each first display matches what a later factory notification produces.